The work-item tracking step in TaskRunner (case 4) no longer matches the registry it reads from. The owner's registry in RequestContext is now a different type, and the context's tracking maps now use a dedicated key type instead of plain Object keys. The step needs to work with both again. Behaviour must not change: same lookup, same skip rules, same locking, and the two maps must stay paired.

Today the step casts `second` to RequestContext and reads `owner.registry` as a RegistryEntry. It holds only the registry's `lock` while it calls `find(str)` and takes `wrapper.item`. After releasing that lock, it checks whether an item was found and whether its constraints differ from ItemConstraints.NONE. If both hold, it takes the context's own lock and puts the item into `trackedItems` and the TrackingJob from `TaskFactory.startTracking` into `trackedJobs`, both keyed by `KeyFactory.keyOf`. Owner now holds a JobProcessor, so the declaration and the lookup have to move to that type's API: `getWorker` for the find, and the wrapper's `source` field for the item. The maps are now `Map<EntryKey, …>`, so keys must come from a factory call that yields an EntryKey. I expect that is `KeyFactory.create`, but I still need to check its return type, and whether JobProcessor exposes a `lock` and what `getWorker` returns. Casting Object keys at the call sites would only hide a mismatch.

The structure stays as it is. The registry lock is released before the context lock is taken, so the job never holds both. A null wrapper still means nothing is tracked. Both maps still get their entries in one synchronized block. Because the key is built twice, separate `create` calls on the same item must produce equal keys. A test should pin down three things. A found item with non-NONE constraints lands in both maps under equal keys. NONE or missing items leave the maps untouched. The locks are never nested.